The share info label pipeline does not fit together. The use case emits one set of value types for the share-user and waiting labels, the collectors that update the view expect different ones, and the view model calls use-case methods under names the use case does not offer. So the labels cannot be refreshed or hidden end to end. I want the use case, view model and collectors to agree on a single pair of label data types and on the use case's method names. Then refreshing, hiding and the waiting text all reach the view.

Right now the use case's `refreshShareUserInfo`, `refreshWaitingInfo` and `hideShareUserInfo` each return a cold flow that emits exactly one `ShareUserInfoContent` or `WaitingInfoContent`. The refresh flows query the repository on every collection. The hide flow emits a content with null text and does not touch the repository. Downstream, `ShareUserInfoStateCollector` and `WaitingInfoStateCollector` are typed on `ShareUserInfoViewState` and `WaitingInfoViewState`. The view model calls `getShareUserInfoFlow`, `getWaitingInfoFlow`, `getClearedShareUserInfoFlow` and `startShareActivity`. Each layer names its own type or method, so nothing lines up.

I am settling on one shared pair, `ShareUserInfoData` and `WaitingInfoData`, declared next to the intents in `us.zoom.proguard`. Every layer will use those. I am not adding a mapping layer between use-case contents and view states, because the types carry the same single nullable string and translating between them adds nothing. The use case keeps its refresh and hide names, since they describe what each flow does, and the view model is updated to call them. The share-user type names its field `shareUser` rather than `info`. The use case builds it positionally, but the share-user collector has to read `.shareUser`. The waiting collector keeps reading `.info`. Separately, the `Stop` branch in the view model should let `clearShareInfo` cancel a pending hide timer, so a stale timer cannot hide the next share user early. The view model's `startSharing` now calls `bindTo` instead of `startShareActivity`. That method probably needs a look to confirm it exists on the use case.

Tests should pin these down. Each collection of `refreshShareUserInfo` and `refreshWaitingInfo` queries the repository again and emits exactly one item carrying its text, null included. `hideShareUserInfo` emits one item with null text and makes no repository call.